Two problems in the view panel. After the configuration select dialog closes, the underlying select dialog is only dropped, not released, so its window resources linger. Also, the saved view layout records the whole panel's width instead of the table area's width, so restored layouts come back sized wrong.

In the method that shows myCnfSelectDialog, once setVisible returns the code sets mySelectDialogPanel and mySelectDialog to null. Nulling the field does not free a Swing window: its native peer and listeners stay alive until dispose is called. Each time the dialog opens, one more window probably leaks. So before clearing mySelectDialog I'll call dispose on it. I guard with a null check because the field may not have been set on every path through this method. Disposing here looks right, since nothing reads the field after it is cleared.

In the layout-saving code, setXWidth takes getWidth(), which is the width of the panel. setYTop, the line after it, already uses myTablePane.getHeight(). Using myTablePane.getWidth() for the width matches the two measurements, so both describe the table pane. A test should check that the saved XWidth equals the table pane's width. It should also check that no leftover windows stay after the dialog closes.